The adapter's listener callback for taps on marketing inserts is named onInsertClicked, which reads like a generic list insertion. Implementers should instead override onMarketingInsertClicked, so the callback matches the marketing insert holders it serves and is not misread.

ProductCatalogAdapterListener extends ProductCatalogListener and adds one callback, onInsertClicked(value, position), which the marketing insert holders use to report taps. I'll rename it outright rather than add a second method beside it or deprecate the old one. With two callbacks, implementers could override the wrong one and clicks would quietly go nowhere. A clean rename makes every implementer fail to compile until it is updated. Every class that implements the listener and every caller in the holder's click wiring has to switch to onMarketingInsertClicked, and I still need to check each one, probably starting with the catalog list fragments.

In createMarketingInsertHolder I'm also moving the CatalogInsertItemBinding call to inflateAndAttach. I keep the same inflater, parent and false, so RecyclerView still attaches the view itself. I need to confirm the binding actually exposes that method with this signature. The holder setup after inflation stays the same, including the rule that fixes visibility at creation from the current displayMode. A test should check that tapping an insert delivers its value and position to onMarketingInsertClicked. It should also check that the insert is still hidden in one-column mode when viewMode is 8.